The bank account LiveData in the payment settings view model has a type that doesn't match what the data layer delivers: it uses a nullable payload type. That forces redundant null handling on observers. It should be declared in line with the repository's typing so the code compiles cleanly and reads consistently.

Right now _getBankAccountCallLiveData and its public getBankAccountCallLiveData are typed as DataWrapper<BankAccountResponse?>. Related code is being tightened at the same time. Observers in the viewings list drop their explicit DataWrapper<Any> lambda annotations and rely on inference. The email validation form now calls isValid() as a function rather than reading a property. This suggests the wrapper and response types are being made precise. The nullable type argument here probably no longer matches what the fetch call posts, or it simply adds a needless layer of nullability. The wrapper's data field is probably already nullable, so the inner ? is redundant.

I'll make the type argument non-null on both the private mutable and the public LiveData. I won't just cast at the post site. Whoever posts into this LiveData and whoever observes it still need a look, to be sure no nullable value is pushed and no observer's explicit lambda type breaks. A compile check covers most of it. A test should confirm a successful fetch delivers a wrapper whose data is the response.